The video history list displays watch progress wrongly for videos of an hour or longer. The position and total length are formatted as minutes and seconds only, so the hours are dropped and 3725 seconds shows as "02:05". The list should show these values as real durations, with hours included once a value reaches an hour, so users can see how far into a long video they are.

Today the adapter builds a SimpleDateFormat with "mm:ss" and passes it getPosition() and getTimelen() multiplied by 1000 as epoch milliseconds. That is a clock-time formatter applied to durations, so mm wraps every hour and the hours are silently lost. Switching the pattern to "HH:mm:ss" would not help. It would always print the hour field, it would still wrap after a day, and it depends on the formatter's time zone, since the default zone can shift the hour field. Durations are not instants, so I will compute them directly with a small static helper. It divides the seconds by 3600 for hours, takes the remainder divided by 60 for minutes, and the seconds modulo 60. It prints "h:mm:ss" when hours are above zero and "mm:ss" otherwise, which keeps short videos looking as they do now.

The end_time formatter really is a timestamp, so it stays a SimpleDateFormat. Edge cases worth a test are 0 giving "00:00", 125 giving "02:05", 3599 giving "59:59", 3600 giving "1:00:00", and 3725 giving "1:02:05". Negative inputs would produce odd output, and I leave them alone.